The add-download dialog shows only a title and a message, and the user cannot see or change the link, file name, folder, free space or advanced options before confirming. It should offer an editable form, and that form should keep its values when the dialog is recreated.

Today DownloadFormModel holds only the prepared DownloadParams and the AsyncTask that fetches details. The dialog builds an AlertDialog with a title, setMessage and two buttons. I am moving the dialog to a data-bound layout with a form. Its state has to live somewhere that outlives the fragment, and the ViewModel is already that place for params and task. So I give it a DownloadInfo for the form's values, an ObservableBoolean layoutsVisible that starts true to control whether the details part shows, and an ObservableInt progressMax that starts at 16 for the seek bar's most pieces. I keep them observable rather than plain fields so the binding redraws when the fetch task updates them.

The dialog creates info only when it is null, which keeps user edits across rotation. The layout now takes the model as formModel. A test should check that recreation keeps the edited info and that the initial values hold. Whether the layout's binding expressions match these field names still needs a look.